The country picker fragment doesn't compile against the current app and networking code. It imports a disposable container from a package that isn't the real RxJava one, and it fetches the access token through an accessor on the app controller that no longer fits. It should build and keep requesting the token the same way.

Right now CountryFragment imports CompositeDisposable from the `unnamed` package. To fetch the token, it calls AppController.getAppContext().getNetworkComponent(activity) and reads the accessToken property. That result is then subscribed on IoScheduler.io() and observed on MainThreadScheduler.mainThread(). The sibling screens are being moved to a single entry point, getApiService(activity), which takes an explicit getAccessToken() call. This fragment needs to follow them, or it is the one caller still on the old path. The pattern is the same in ChannelsFragment and MainActivity.

I'll import CompositeDisposable from io.reactivex.disposables directly, as ChannelsFragment does, and not alias it as some other files do. The scheduler chain and callbacks stay as they are. Only the source of the observable changes. The other `unnamed` imports, CountryAdapter and the schedulers, still need a look to confirm they resolve. A test should check that selecting a country still requests the token once and delivers the result on the main thread.